The contract interface that holds the preference flag types (DisplayFlags, ParentalFlags, LockFlag) is named SettingsContract2. That name sits in the same package tree as the unrelated SettingsContract in the settings UI. Readers mix the two up, and in places like the settings ModelFactory both are imported side by side. The "2" suffix says nothing about what the interface is for. The interface should carry a name that describes its role as the home of preference flags, and every Dagger factory and consumer should refer to it under that name, with no change in behaviour.

In MvpPresenterFactory, ActivityNavigator is built by calling AppModule.provideGuidePresenter with a Context, a SettingsContract2.DisplayFlags and a DeviceConfigLoader. The field, the constructor, both static get overloads and create all spell out that nested type. The provider-taking get resolves context, then interactor, then analytics before delegating, and the result goes through Preconditions.checkNotNull. None of that logic needs to change. The problem is only the name: SettingsContract2 sits next to the UI-level SettingsContract, and the settings ModelFactory imports both. That forces readers to tell them apart by a trailing digit.

I'm renaming the interface to PreferencesContract and leaving the nested types as they are. Another option would be to move DisplayFlags, ParentalFlags and LockFlag into SettingsContract itself. That would mix preference storage concerns into a UI contract and make the collision worse. I could also keep a deprecated SettingsContract2 alias, but these factories are all inside the app, so one clean rename is simpler than carrying a shim.

The rename has to reach everything that mentions the old name. Here that means the import and the five type mentions in MvpPresenterFactory. The same change goes into RepositoryProviderFactory, whose Factory type argument and Javadoc refer to ParentalFlags, and into PlaybackPresenterFactory, where the LockFlag provider and its comment change. In the settings ModelFactory, the import of the UI SettingsContract stays and only the flags reference moves. AppModule's provideGuidePresenter, bindVolumePrefs and provideDialogHandler, and SettingsModule's provideSettingsModel, probably declare these parameter or return types as well, so they need a look along with the contract file itself. Any remaining SettingsContract2 reference will fail compilation, which makes the compiler a good check that nothing is missed.

Since only types change, the existing tests should pin down that behaviour is identical. MvpPresenterFactory.get should still call the providers in order and pass the results to provideGuidePresenter. A null from the module should still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that no source still names SettingsContract2 is worth adding.